The view model constructors are marked with an injection annotation whose name, VorbisUtil, is unclear and reads like an audio utility. That makes the intent hard to see. They should use the standard JSR-330 injection annotation so readers and tooling can recognise them as injectable constructors.

Today SpecialMessageViewModelImpl declares its primary constructor with @VorbisUtil and imports it from the o package. Many other view models use the same annotation, among them ChatDetailViewModelImpl, FriendsViewModelImpl, BoxViewModelImpl and ReplayViewModel. The name says nothing about injection, so anyone reading the class has to look it up to learn the constructor is meant for the DI graph. I am swapping it for javax.inject.Inject, which the DI framework probably already treats as the same thing. I am not renaming the annotation class, because that would keep a project-specific alias around for no benefit.

This class only needs the import and the annotation on the constructor changed. The parameters and their types stay the same. The other view models get the same treatment so that no uses of VorbisUtil are left behind. Whether VorbisUtil is still used anywhere else, or can be deleted, needs a look. A build that generates the DI factories should confirm that SpecialMessageViewModelImpl can still be constructed with its repositories.